HotGoodsModel declares its return types with an unclear `g0` type from the RxJava 3 core package, which probably does not line up with the API or the contract. Both calls should return a standard RxJava `Observable` so the module builds and presenters can subscribe.

HotGoodsModel is a stateless pass-through. `getHotGoods(page, goodsId)` and `getPoster(goodsId, shopCode)` forward their arguments unchanged to `RetrofitClient.getInstance().getApi()`. Both are declared to return `g0<BaseObjectBean<...>>`, imported from `io.reactivex.rxjava3.core`. That name is unclear. It is probably not what the Retrofit API methods return, and probably not what `HotGoodsContract.Model` declares. The fix is to use `Observable` from the same package in the import and in both signatures. I leave the method bodies alone, and `getPoster` keeps its plain String payload.

I could wrap or convert the API result, but that would add behaviour to a class meant to be a thin layer. Matching the declared type is enough. The same `g0` to `Observable` and `i0` to `RequestBody` rename runs through GoodsDetailContract, GoodsDetailModel and CommodityDetailModel. HotGoodsContract.Model and the API interface still need a look so every signature agrees. A test should check that the class compiles against the contract, and that each method returns the API's observable with its arguments passed in the same order.